The online high-score exchange depends on HTTP status codes: a refused score comes back as HTTP 402 with the server's message as the body. Some phones and network gateways probably do not pass a non-200 reply or its body through to the game, so a refusal shows up as a generic failure and the player never sees the server's reason. The server should always answer HTTP 200 and carry its own status in the body, and the client should read it that way. Also, a failed fetch should not leave an old score list on screen.

Right now HighScores.run opens the connection, reads getResponseCode, reads the whole body with a private read helper, and then branches on the code. A 402 sets message to the trimmed body and status to 402. A 200 hands the body to readTable, which splits it on newlines, skips empty pieces, parses the first line as "RANK SCORE" (trimming the score), and stores the remaining lines as "SCORE NAME" rows. Any other code, or any exception, becomes status 400. App.transferDone is set at the end.

The problem is that a refusal uses the HTTP status line. On handsets, carrier proxies and gateways often treat 4xx replies as errors, and some probably drop the body or make openInputStream fail. So the server's refusal text may never reach the player. I am moving the protocol status into the body. The server always answers HTTP 200, and the first line of the text is "200" or "402". Under "200", the rank line and then the rows follow. Under "402", the next line is the message. On the client, any HTTP code other than HTTP_OK now throws an IOException and ends up as status 400. After the stream and connection are closed, I branch on lines.elementAt(0). readTable takes the already-split Vector and starts one line later: the rank line is index 1, rows begin at 2, and the count is size minus 2. I also update the class comment to describe the new reply format, because the server side has to match it.

Splitting and stream reading are duplicated. readTable, Resources.texts and TextUtil.wrap each have their own indexOf loop, and two places copy bytes into a ByteArrayOutputStream. I am adding TextUtil.split(text, separator) and TextUtil.read(in) and using them in all three places. My own read helper and its fully qualified ByteArrayOutputStream go away. This gives one definition of how lines are cut.

That definition changes some edge cases, and I need to check them. Unlike the old readTable, split keeps empty pieces in the middle of the text. A separator at the very end produces no extra piece. An empty text still yields one empty piece, so elementAt(0) exists, and an empty body simply falls to status 400. I am dropping the trims on the score and the message, which assumes the server sends bare '\n' endings. A '\r' would keep the status line from equalling "200" or "402", and the result would be a 400 rather than garbled data. A "402" with no message line, or a "200" with no rank line, throws inside the try and also becomes 400. That is an acceptable way to fail. The blank-line skipping in readTable is gone, so the server must not put empty lines between rows.

At the top of run I reset App.scoreCount to 0. Only a reply with status "200" should bring a list. Otherwise a refusal or a network failure would keep showing the previous table. readTable still sets scoreCount when it succeeds.

For testing, a local score server should be started on the port named by Score-URL in game.jad. The test should send several scores through the real client, then drive the menus to name the player, send a score and view the table. It should check App.scoreCount, App.playerRank and the player's name in App.scoreNames. Then it should send a score that is not better and assert that HighScores.status is 402. The test server has to speak the new body format.